When a person has no first name, the avatar initials and display names show the literal text "null", for example "nullC" or "null Cd". This happens for assignees and for the other user-like models too. A missing first name should contribute nothing to either value.

In `AssignedBy`, `firstname` is nullable. `symbolName` concatenates `firstname?.take(1)` with the lastname initial, and `userDisplayName` concatenates `firstname` directly. Both use the nullable `String?.plus`, which turns a null receiver into the string "null". So a missing first name shows up as "null" in the initials and in the name. I could make `firstname` non-null, but it is probably filled from server data that can omit it. An elvis default in each getter also works, but `orEmpty()` is shorter and treats a missing name as an empty string without touching the lastname handling.

The same pattern appears in `CreatedBy`, `User`, `ChatAuthor`, `NotifyId`, `AddedBy`, `ResidentId`, `StaffServerModel`, `WOStaffUserContact`, `UsersData` and the others, so I apply the same fix to each. I also correct any comments that describe the "null" output.

Tests should check these cases:
- "Ab" and "Cd" still give "AC" and "Ab Cd".
- "Ab" with an empty lastname gives "A" and "Ab".
- A null firstname with "Cd" gives "C" for the initials, and no "null" appears in the display name.
- Both names null give empty strings.